The exercise model's media fields are named inconsistently with how the rest of the app talks about them. On Exercise, the still image is called imageResId, but every screen that uses it treats it as the row thumbnail. Meanwhile ExerciseSet uses its own suffix style for its title and image and calls its multiplier "scale", although the calorie calculation uses it as an intensity. I want the exercise and exercise-set fields and accessors renamed so their names say what the values are (video, thumbnail, title, image, intensity). Behaviour must stay the same, including the Parcel field order and which resources load where.

Exercise has two media fields today, videoResId and imageResId, with getters getVideoResId and getImageResId. The adapters pass getImageResId to Glide to fill a thumbnail view. Some of them only load it when the value is above zero and otherwise clear the view. The detail dialog and WorkoutPresenter pass getVideoResId to the raw resource URI builder and to the player. So "image" really means thumbnail, and the ResId suffix is noise next to the other names in the app. I'm going with videoRes and thumbnailRes, and getVideoRes and getThumbnailRes.

This is a pure rename. I'm not adding alias getters or deprecating the old ones. The callers are few and all internal, and two names for the same value would bring back the confusion I'm trying to remove. The constructor parameters get renamed too, so that the IDE hints and the field names agree. The Parcel constructor and writeToParcel have to keep reading and writing in exactly the same order: exerciseId, nameResId, name, video, thumbnail, category, and so on. Only the identifiers change there, never the sequence. Exercise is also Serializable, so renaming fields changes its serialized shape. I still need to check whether anything persists a serialized Exercise, and whether the class pins a serialVersionUID.

Other code has to follow. ExerciseSelectionAdapter, both ExerciseAdapter classes, EditWorkoutAdapter, ExerciseDetailDialog and WorkoutPresenter all call the old getters, and EditWorkoutAdapter's comment mentions one by name. ExerciseSet gets the same treatment: titleRes, imageRes and intensity. Its class doc currently says scale, so that wording changes too. The congratulations fragment calls getScale for calories and the image and title getters for the history ContentValues. Those keys are already "titleRes" and "imageRes", so the stored data is unchanged. Any remaining references elsewhere, such as exercise catalog builders, probably need the same sweep, and the compiler will find them.

A test should round-trip an Exercise through a Parcel and check that videoRes and thumbnailRes come back in the right slots, with the fields on both sides of them intact. A second check should confirm that ExerciseSet's default intensity is still 1.0f when the short constructor is used.